The environmental sensor history dialog has several faults. When it is opened for a specific date, it crashes if no sensor type was supplied. The page-load callback can also crash when the dialog's context is gone. If every point in the returned history has no current value, the chart draws as blank instead of showing the "no data" panel. The minimum-value time label can also be cut at the wrong length, which gives a garbled time or an out-of-range error. The dialog should handle all of these without crashing and show the correct labels or the empty state.

When a tag is set, the date branch of the dialog's setup calls byCmdType.getValue() and does no null check. The else branch has a comment saying a dialog built without a sensor type sends no request. The date branch has no such guard, so a null byCmdType throws there. I am adding the same guard to the date branch: no sensor type means no request and an empty chart. This matches the rule the other branch already follows. I am not inventing a default type.

In onPageFinished, the cache-size log calls getContext(). That is the dialog's context, and it can be null if the dialog has been detached by the time the WebView finishes loading. The WebView passed into the callback always carries its own context, so I am switching to view.getContext(). This removes the dependency on the fragment's lifecycle. The line only logs a cache size, so a different but valid context is fine.

In the data callback, the empty check only tests for a null list or a list of size 0. A list where every entry has a null getCurVal() gets past the check and is drawn as if it had data. It can probably also break the max/min search further down. I am extending the condition so a list where allMatch reports every curVal as null also shows line_zwsj and hides linear. A list where only some values are null still goes to the chart. Whether the max/min logic skips nulls still needs a look. The stream call needs API 24 or desugaring, which I should confirm for the project.

The timeMin substring uses dataMax.getTime().length() as its end index, which is a copy-paste slip. If the two time strings differ in length, the label is cut wrong or throws. I am changing it to use dataMin's own length. Tests should cover these cases: a tagged dialog with a null byCmdType makes no presenter call and does not crash; an all-null-value response shows the empty panel; and max and min times of different lengths both give correct labels.